The purchase-history restore code is hard to read. It switches threads through an unclear helper and dispatcher name (`Contexts.withContext(Dispatchers.b)`). It also checks for success by comparing response codes against `helper.run { 0 }`. I want the standard coroutine dispatcher and the billing library's named success code, with behaviour unchanged.

Right now `invokeSuspend` in `FullPurchaseHistoryCoroutine` runs `QueryResultCoroutine` through `Contexts.withContext` on a dispatcher called `Dispatchers.b`. What that dispatcher is is unclear from its name. The method then treats any entry whose `responseCode` differs from `helper.run { 0 }` as an error. That block just yields 0, but the form hides its meaning. I'll switch to kotlinx's own `withContext(Dispatchers.IO)` and compare against `BillingClient.BillingResponseCode.OK`. The `Contexts` import goes, and `BillingClient` and `withContext` are imported. The query is probably blocking work, so IO fits. I should still confirm that `Dispatchers.b` maps to IO so behaviour doesn't shift. `OK` is the library's success code, which is probably 0, so the filter should select the same entries as before.

`CachedPurchaseHistoryCoroutine` has the same `helper.run { 0 }` check. It gets the same constant, and I'll rename its loop variable from `it` to `queryResult`. The doc comment on `QueryResultCoroutine` also needs to name `Dispatchers.IO`. In `AcknowledgePurchaseCoroutine`, I'll drop the redundant `currentLifecycle` alias and use `lifecycle` directly. A test should pin down two cases. When every entry is OK, receipts come back. When any entry fails, the callback reports an error based on the first non-OK entry.